When a notification is posted, listeners can be skipped or the wrong registration can be dropped if the token list for that name changes while posting is under way. This happens when another thread adds or removes observers, or when a listener unregisters from inside its callback. The posting loop works by position, so entries can shift under it. A null entry in the list also crashes the cleanup and unregister paths. Posting should deliver to each token that was registered when posting began and is still registered, and should remove only the token that reported its listener gone.

PostNotification takes the token list for a name under mMutex and records its size. It then walks indices, taking the lock again on each step. It only checks that nIndex is still below the current size, and then reads the entry at that position. If a token earlier in the list is removed in the meantime, everything shifts down. The loop then posts to the wrong entry or skips one, and may post to the same token twice. When a token returns false from its PostNotification, the code calls removeAt(nIndex) and then nIndex--. That index may no longer point at that token, so a live registration can be removed instead. Decrementing nIndex also looks wrong for this kind of loop and probably re-posts to an entry.

I would rather not hold mMutex across the callbacks, because listeners may call back into the center. So I take a snapshot of the items with toArray while the lock is held at the start. The loop then walks that copy. Before each post it confirms, under the lock, that the token is still present in the live list, comparing by identity. I add a small helper, indexOfToken, that scans the list with ==. After a failed post I look the token up again and remove it at whatever position it now has, and only if it is still there. I drop the nIndex-- adjustment entirely. Identity rather than IsEqual matters here: a duplicate equal registration must not be mistaken for the one being handled. The scan is linear per token, which is fine for the list sizes expected.

The rest of the lines still need checking against the new loop bounds, since the indices now run over the copy. I also need to handle null entries. In the dead-token sweep a null token now counts as alive and is left in place; a null-guard there could drop it instead. In the unregister loop a null `test` is skipped before IsEqual is called.

Tests should cover several cases. A listener that unregisters itself or an earlier observer during the callback must not cause a skip or a double delivery. A token that returns false must be removed exactly, and other registrations must survive. Observers added during posting should not receive the notification in progress. A list containing a null should not throw from the sweep or from unregister.